XLUserInfo times its cached user info against the ApiClient's current time, but the reworked ApiClient now measures time on the server's clock. The expiry window should be set and checked on that same server time, so the info lapses consistently with other server-relative logic such as date labels.

Today setExpiresOn stamps expiresOn as apiClient.getCurrentTime() plus expiration minutes, and hasExpired compares getCurrentTime() against it with a strict greater-than. The reworked ApiClient exposes getServerTimeMillis instead. That method is the device clock plus an offset taken from the Date header of the last response. So XLUserInfo has to move to it, or it will not compile against the new client. I keep the arithmetic and the strict comparison as they are and only swap the time source in both places. Mixing clocks between setting and checking would skew the window by the device's drift.

The offset starts at zero until the first response arrives, so early stamps fall back to device time. The offset can also shift between setExpiresOn and hasExpired, which can move the effective window slightly. I accept that. Any other callers of getCurrentTime still need a look. A test should fix the server time at 1,000,000 ms with an expiration of 30. It should then assert that expiresOn becomes 2,800,000, that the info is not expired at exactly 2,800,000, and that it is expired one millisecond later.